The tag dialog, where the user edits their stored sport time and consumption values, has setup and confirm code that is hard to read. Every time it touches the view binding, it re-reads the field into a new local and repeats the same uninitialized-property check. In onConfirmClick this happens twice, and in the view setup it happens four times. The repetition hides what the code actually does. The dialog's behaviour must stay exactly the same: prefilled values, the confirm and cancel handlers, and the error raised if the binding is missing. This is part of a wider tidy-up of similar dialogs and fragments.

In onConfirmClick, the code reads dialog.binding into timeBinding and checks it for null, throwing the "binding" uninitialized-property exception if it is null. It then uses it for tagTimeInput. After that it reads dialog.binding again into consumeBinding, repeats the same check, and uses it for tagConsumeInput. The view setup does the same four times: timeBinding, consumeBinding, confirmBinding, and a final lastBinding/cancelBinding pair. That last pair has an odd if/else form, with cancelBinding declared null up front. Each read is for one widget: prefilling tagTimeInput from SportStats.getTagSportTime(), prefilling tagConsumeInput from SportStats.getTagSportConsume(), and wiring confirmButton and cancelButton to onConfirmClick and onCancelClick.

Nothing between these reads assigns the binding field. Each method only reads or sets text or installs listeners on existing views. So repeating the read-and-check only adds noise. I will read the binding once per method into a local named binding, keep one null check that throws the same "binding" exception, and use that local for every widget. An alternative is to keep the checks but move them into a helper accessor. That still repeats work I don't need within a single method, and it adds a name. A single local is simpler and matches the treatment in the neighbouring home fragment and the two policy dialogs.

On edge cases: behaviour when the binding is null stays the same. The exception is thrown at the first check, which is the same place it would first have been hit before. The odd `binding = null` line after the throw never runs, because the throw doesn't return. I keep it only so the null check stays a single recognisable form. The order of operations in the setup is unchanged: prefill time, prefill consume, then confirm listener, then cancel listener. The rest of onConfirmClick, starting from the timeEmpty handling, reads only timeText and consumeText, so it needs no change. The cancelable and canceled-on-touch-outside settings earlier in the setup are unaffected.

A test should pin down that opening the dialog shows the current SportStats tag time and consumption in the two inputs. It should also check that confirm reads both inputs. An empty time field should still be treated as empty, as before. Cancel should still route to onCancelClick. If practical, it should also check that a missing binding still raises the uninitialized-property error naming "binding".